Several lambda classes, including DispatchLambda and its neighbours, pass mutable captured state around in small holder classes from the `lb` package (`lb.s_2`, `lb.t_2`, `lb.v_2`, `lb.r_2`). Each exposes a single field named `d`. The names say nothing about the holder's role, and readers have to work out each type before they can follow code such as the page-index increment or the animation-speed check. These holders should become Kotlin's standard float, int, object and boolean reference holders, so the shared-state pattern is obvious at a glance. Behaviour must stay exactly the same.

DispatchLambda keeps captured values in `captured1` through `captured4` and casts them back in each case. Four of those casts target single-field mutable boxes from `lb`. In case 3, `lb.t_2` holds an int page index that advances only while it differs from `pagesInfoNew.size()`. In case 9 and in the default case, `lb.s_2` holds a float speed or previous value. Another case uses `lb.v_2` as the empty registration holder given to `c.f_2` before `registration` exists. A fifth uses `lb.r_2` as the `isRunning` flag set to true after `$this$animateTo.a()`. All of them read and write through a field named `d`, which is what makes the code hard to follow.

These boxes do the same job as `kotlin.jvm.internal.Ref`'s `FloatRef`, `IntRef`, `ObjectRef` and `BooleanRef`, whose field is `element`. I plan to switch to those rather than rename the `lb` classes. Renaming would still leave project-local duplicates of a type Kotlin already defines, and the stdlib names tell any reader at once that the value is a captured variable shared between closures. The other files in this group already follow the same pattern: ActionLambda, LambdaDispatcher, TaskLambda, SettingsComposables, ActionDispatcher, AnimatedContentLambda2, the two continuation classes and q7. Moving all of them together avoids a half-migrated state where one `FloatRef` is passed somewhere that still expects `lb.s_2`.

The semantics have to match exactly, so I'll check each use. Case 9 compares the cached `animSpeed` with `u.c_2.o(coroutineScope.l())` using `!=` on primitive floats, so the NaN behaviour stays the same as long as `FloatRef.element` is a primitive float, which it is. The default case accumulates `previousValue.element += delta` only when `y.g1_2.a(delta)` fails and the part not taken passes its check. It then tests `shouldStop` against the updated value either way, and that ordering must not move. In case 3 the guard stays `!=` against the list size, not `<`. The registration ref is created empty, its `element` is assigned after `registry.c(...)`, and the same object is stored in `listener.b` and `controller.e`. Swapping the holder type changes none of that ordering. `Ref.ObjectRef` is generic, and I'll use it raw here as the old holder was used, so no new casts appear at read sites.

The constructor signatures change as well. The case-9 constructor takes a `Ref.FloatRef` and the case-3 constructor takes a `Ref.IntRef`, so every caller that builds those instances has to pass the new types. I still need to find and update those call sites. The same applies to `c.f_2`, which receives `registrationRef` and probably declares its parameter as `lb.v_2`, and to whatever populates the `lb.r_2` and `lb.s_2` captures for the animation cases. Once nothing else references the `lb` holders, they can probably be deleted, but I'll confirm there are no remaining users first.

Comments that mention `.d` should say `.element` so they stay accurate, including the ActionLambda and TaskLambda comments. I'll add the `kotlin.jvm.internal.Ref` import to DispatchLambda next to the existing `Intrinsics` import.

Tests should pin down that the sharing behaviour survives. In case 3, the index increments on each call until it equals `pagesInfoNew.size()` and then stays there. In case 9, a restart happens when the start time is `Long.MIN_VALUE` or the speed changed, and the cached speed updates afterwards. In the default case, `previousValue` accumulates deltas across calls and is left alone when `animation.a()` returns early. A mutation made through one lambda must also be visible to another lambda holding the same ref instance.